The track-info callback reaches into the owning podcast screen through numbered static helpers whose names say nothing about what they do. That makes the dialog swap hard to follow and change. The callback should read as plain operations on the screen, with its behaviour unchanged.

Today onTrackInfo removes dialog 3, calls access$4700 on the owner, and fills trackInfoTitle, artist, album, year, shoutcast and description. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. Why these helpers are numbered is unclear, and the numbers hide what each step does. I am giving the steps named, package-visible methods on the owner: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The callback then calls them directly instead of going through static indirection.

I keep the exact order of calls in this callback. The item is still cleared after showingTrackInfo is set, and the scroll is still reset before it. Reordering could change what dialog 2 sees. The sibling runnable and the downloader listener need the same treatment so no numbered helpers remain. The body of each new method still needs a check against the helper it replaces. A test should drive the screen through this path and pin down that dialog 3 is removed, dialog 2 is shown, and the fields carry the track and info values, with blanks when info is null.